On the account page, tapping the uploads or favorites row shows that list in place of the page. Pressing back then leaves the activity entirely instead of returning to the account page. The rows that open their own screens (watch later, history, playlists) already return to the account page on back. Every row should behave the same way, so back from any list lands on the account page.

Today AccountLayer handles the uploads row and openList, which serves the other feed rows, with activity.showLayer and a new FromYouTubeFeedLayer. showLayer swaps the layer in the activity's content and keeps no record of what was there before, so the default back handling finishes the activity. The watch later, history and playlists rows open their fragments' own screens, which come back to the account page on their own. So it is only the in-place feeds that lose the way back. The fix belongs in YouTubeActivity. I give it an openLayer that shows the new layer and then remembers the one it replaced. I also override onBackPressed so that it shows the remembered layer again, and falls back to the default handling when nothing is remembered.

showLayer itself must clear that remembered layer. That way an ordinary navigation, or going back, does not leave a stale target behind, and a second back from the account page exits as before. openLayer therefore has to set the remembered layer after it calls showLayer, not before. I only remember one level, which is all the account page needs. Re-showing the old AccountLayer calls its onCreate again, and I probably need to check that this is harmless. In AccountLayer both showLayer calls become openLayer, and the class doc notes that back returns. The test for each account row should press back after the list loads, then assert that the layer is an AccountLayer and that the activity is not finishing.